The daifa (代发) detail screen shows values such as the phone number with no caption, so users see a bare number and don't know what it is. Each value on that screen, starting with the mobile number, should have a label beside it, such as "手机：".

The detail test already checks that DaifaDetailActivity shows the title and "代发片区：东区" in tvDistrict. The mobile number in tv_mobile is a bare value, though. Its label needs to come from the layout, not from a prefix baked into the TextView's text, and the test doesn't cover it today. I want to assert that the label really sits next to the value. The test can take tv_mobile's parent ViewGroup, treat its first child as the label TextView, and check that the label text plus the mobile text reads "手机：13600000001".

The other route is to set the text to "手机：" plus the number inside the activity. That would mix presentation into the data binding, and it would break other code that reads tv_mobile expecting only the number. The approach I'm taking assumes the layout wraps tv_mobile in a container whose child at index 0 is the label. I still need to confirm that in the layout XML, and add the wrapper if it's missing, so the getChildAt(0) cast doesn't fail.